Two comments in VideoPreActivity point to identifiers that don't exist in the code: "W1" in the seek-bar handler and "t_2.d()" in onBackPressed. Because of this, anyone reading those comments can't tell what they refer to. The comments should name the actual player objects and calls the code uses.

In onStopTrackingTouch the code only seeks when Jzvd.CURRENT_JZVD is non-null and its duration is greater than zero. The comment above that check says the same thing but calls the player "W1". In onBackPressed the code returns early when Jzvd.backPress() is true, and its comment calls that call "t_2.d()". Neither name appears anywhere else near these lines. That makes the comments confusing even though the code itself is fine. I'll change them to "current player" and "Jzvd.backPress()" so they match what actually runs. I'll keep the worked example (progress 25 with duration 200000 gives 50000) because it is still correct.

This changes comments only, so behavior stays the same and no test changes. Similar stale names probably appear in other comments in this project, and those are worth checking separately.